The scale manager, like many other components, talks to its event bus through an opaque type `c` with single-letter methods (`e`, `i`, `k`). This makes the code hard to read and maintain. It should use the EventBus type and its named post, register and unregister calls, matching the rest of the codebase.

ScaleManager holds its bus as a field of type `c` from `n.a.a`. It calls `i(this)` in setup, `k(this)` in teardown, and `e(...)` to publish ScaledWindowSizeChanged after a WindowSizeChanged event. Those names say nothing about what they do. The same pattern runs through the other bus users too: OrientationReceiver, WindowSizeTracker, DisplaySizeTracker, ToastManager, SoundManager, AVSessionManager, LogQosBroadcaster and BaseCamera. They should all move to `de.greenrobot.event.EventBus` with `post`, `register` and `unregister` together, so the injected bus type stays the same everywhere. Anything built by generated Dagger member injectors also has to provide a `Provider<EventBus>`.

The behaviour should not change. The mapping is e to post, i to register and k to unregister, and I am taking that mapping from how each call is used. The onEvent method names stay as they are, because EventBus finds subscribers by that naming convention. A test should check that posting WindowSizeChanged to a registered ScaleManager produces a ScaledWindowSizeChanged event with the computed scale. It should also check that no event arrives after teardown.